Several test classes (ExamHomeTest, ExamNewsTest, PaperListTest, ExamSearchTest) each carry their own identical private helper that waits for a page to finish loading. MembershipTest, before tapping buy, waits only for requests to finish, not for their answers to be shown. Every test should wait for a page the same way a user does.

Each of these test classes defines a private static loaded(). It takes the OkHttpUtils client's Dispatcher and calls waitUntil until runningCallsCount() is zero and the Robolectric main looper is idle. The copies are word for word the same, so they can drift apart. MembershipTest instead calls the base class's finishRequests(), which waits only for the running call count to reach zero. The main looper may still hold work, so the answer may not be drawn on screen yet when the test taps bt_buy.

I'll move one copy of loaded() into AppTestBase as a protected static method next to finishRequests(). Then I'll delete the private copies and their now-unused OkHttpUtils and Dispatcher imports. I'll also switch MembershipTest to call loaded(). AppTestBase probably already imports Dispatcher and OkHttpUtils for finishRequests(). I still need to check that it can reach Looper and shadowOf. The existing tests should pass unchanged.